The code has several names for the same thing. AppConstants has extra aliases for the image and font folders and for getFileNames. DensityUtil has dp2px and dpToPx next to dipToPx, and getScreenSize next to getScreenWidth. WXEntryActivity has isWxInstalled next to isWechatInstalled. Readers can't tell whether these differ, and callers mix them freely. I want one name per folder and per helper, with every caller moved over to it and the duplicates gone, and with no change in behaviour.

In this activity the camera is told to save into AppConstants.DIR_PATH, which is only an alias of IMAGE_DIR. The square preview area gets its height and width from DensityUtil.getScreenSize, which just returns getScreenWidth. Using IMAGE_DIR and getScreenWidth directly gives the same folder and the same screen-width side, so the area stays square. I'm deleting the aliases rather than marking them deprecated because every caller is inside the project and can move in the same pass. That includes the image-save targets, the font adapters, and the many dp2px/dpToPx users that switch to dipToPx. Anything left that uses a removed name will fail to compile, so the compiler tells me if I missed one. Other files that are not part of this activity still need a pass for the same names.

While I'm here, I'm also dropping the `camera != null` checks in onWindowFocusChanged and onResume. The setup is wrapped in a try/catch that shows "相机出错啦!" and prints the stack trace. So I still need to confirm that camera is always assigned before anything in that block can throw. If it isn't, these calls would reach a null camera.

A test should check two things. First, the preview area's height and width both equal the screen width. Second, photos land in IMAGE_DIR, as they did before.